The `DebugFlags` fields in the wallpaper theme manager are named like debug switches ("checks", "force night mode", "strict mode"). In fact they mark platform capabilities such as wallpaper color callbacks and a system dark theme. This misleads readers about when each branch runs. The names should say what the platform supports, and behavior should not change.

Today `WallpaperThemeManager` registers `WallpaperCallbacks` only when `DebugFlags.enableChecks` is set. `onReceive` calls `launchThemeUpdate(true)` directly when it is not set. The night-mode choice picks `MODE_NIGHT_FOLLOW_SYSTEM` under `DebugFlags.forceNightMode` and `MODE_NIGHT_NO` otherwise. None of this is debugging. The first flag decides whether the platform delivers wallpaper color changes through a callback. The second decides whether a system dark theme exists to follow. The palette loader gates its wallpaper-colors path and its `getDrawable` fallback on `strictMode`, which is probably the same capability under a third name.

I rename these fields by meaning: `hasWallpaperColors` for both `enableChecks` and `strictMode`, and `hasSystemDarkTheme` for `forceNightMode`. I keep them as central flags rather than writing version checks inline at each call site, so every site stays consistent. Before merging `enableChecks` and `strictMode`, I still need to confirm that both compute the same condition. The notification-related uses of `enabled`, `isDebugBuild` and `isPreview` get matching capability names elsewhere.

Tests should pin down that behavior is unchanged. With the wallpaper flag on, the callback is registered and the broadcast path does not launch an update directly. With it off, `onReceive` launches the update itself. The night-mode result follows the dark-theme flag exactly as before.